The test suite reads private game fields and types cheat codes through several overlapping helpers that do the same job in slightly different ways. I want one shared way across all tests, so tests read consistently and one place covers the reflection and key-typing details.

In this story level test the private fields `loadingTip` on MenuScreen and `hudLabelA` on BubbleGame are read through `LevelRig.get`. Other tests do the same job through `Peek.field` and `Peek.intField`, and cheats are typed through `LevelRig.cheat(int)`, `StoryPlay.cheat(String)` or `Peek.type`. Each copy does the same reflection or key-typing in its own way. I am moving every caller onto GameHarness, which these tests already use for presses and waits. Field reads go through `GameHarness.field(Class, String)`, returning an Object the caller casts, and cheats go through `GameHarness.cheat(String)`, which takes the full code such as "#9908". I keep the Object return and the explicit casts, so there is one general method and no typed variant. The old `intField` shortcut goes away.

In this file only the two reads change; the `tip >= 1 && tip <= 6` check and the HUD comparison stay as they are. The read inside the anonymous `Check` class passed to `waitFor` keeps its try/catch, so a reflection failure still makes the check return false and it retries, rather than failing the test at once. Other callers elsewhere still need a look. Once all tests use the shared helpers, the old ones in LevelRig, Peek and StoryPlay can probably be removed. The tests' own assertions are the check that the shared helpers return the same values as before.